When the tram is powered on and moving slowly, at speeds 3 to 5 forward or -3 to -5 in reverse, it still plays the idle engine sound instead of the driving sound. The idle sound should cover only speeds around zero so that slow movement sounds like driving.

On the client, when current exceeds 300, the sound selection checks the idle branch first. It uses Maths.isBetween(speed, -5, 5) together with isOn to pick MODERN_TRAM_ENGINE0. After that come the 3 to 30 range and the reverse range for ENGINE1. Because the idle window overlaps both movement ranges and is checked first, speeds 3 to 5 and -5 to -3 with the engine on pick ENGINE0. The existing comment even records this overlap. I want to narrow the idle window to -2 to 2. It then meets the movement ranges exactly at ±3, with no overlap or gap for integer speeds. Reordering the branches would also work, but it would make idle depend on branch order instead of clean ranges.

With the engine off, branch order makes no difference, so those speeds keep playing ENGINE1 as before. The comment needs rewriting to describe the new idle range. A test should check that with isOn true, speed 4 plays ENGINE1, speed 2 plays ENGINE0, and speed -3 plays ENGINE1. Whether speed can ever be non-integer between 2 and 3 probably needs a look.